The wholesale purchasing tests stop short of several everyday jobs. Nobody checks that an unpaid order can be cancelled from 全部订单, or that a received and stocked-in order can be sent back through 申请退货 and submitted from the return cart. Deleting a cart line, managing receiving addresses on the payment screen, and paying by deposit (货到付款) with the rest paid after receipt are not covered at all. These paths move real money in the store wallet and change order state, so they can break unnoticed. They should be driven end to end, the resulting order and wallet state asserted against the backend, and screenshots saved.

The wholesale tests already walk the main purchasing paths. One ends once the wallet is too short and the top-up opens PayActivity. Another receives an order, stocks it in, and checks that 2.0 of the noodles are in stock. Neither goes on to what a shop owner does next. So the order screen's cancel reminder, the return cart, the address book and the deposit branch of payment have no coverage. I want to extend the two existing scenarios where they stop, and add one new scenario for the rest.

For the short-of-money case, the order is still unpaid when the top-up opens. So I go to 全部订单 through fixed_btn_order and wait for the list to hold exactly one group showing 未支付. Then I click the row. The reminder dialog comes up, and I press bt_orderSuccessful_back and then bt_orderSuccessful_confirm. The assertions are that the backend marks the order "cancelled" and that the list refreshes to 已取消. Checking the backend state as well as the label keeps the test from passing on a label that changed only on screen.

For the stocked-in case, the 全部订单 tab should now show 已完成, with an OrderExpandableAdapter behind the list. I look through children 1 and 2 for the noodles line, tick cb_select, and add it to returns. I expect a toast starting with 添加成功. The return cart should then hold one group with one child. The screen ignores a submit tapped within about a second of the previous tap. So after ticking all, I wait out that window before pressing next, and I expect 提交订单成功！. The 退货记录 tab should then switch to a ReturnOrderAdapter whose single order reads 待审核.

The new scenario sets the wallet to 500 and gives the store a consignee. It puts two goods in the cart: water at 30 and noodles at 45. I tick the water line, delete it, and check through the backend that the water is no longer in the cart and that one line remains. After another pause for the same tap guard, I tick all and go on to payment. On the address screen I add 李四, rename the entry to 李四海, make it the default, and delete the original entry. After each step after the add, I check both the backend's consignee list and the adapter, because the adapter may lag the server.

Then I pay the deposit with the pay-late button and confirm. The order should be "deposit_paid", and the wallet should drop by 9, which is the figure the assertion expects against a 90 total for the two packs of noodles. After the backend delivers the order, the 验收 tab shows it. Confirming receipt should turn its state into 支付尾款. Tapping that and confirming should leave the wallet at 500 − 90, with the state moving to 入库. Comparing the wallet to an exact value also checks that the deposit and the rest add up to the whole total, with nothing charged twice.

This leans on helpers in the fake shop backend: reading an order's state, delivering an order, listing consignees, looking up a cart entry, and setting a consignee. Some of these may not exist yet, so the backend and possibly the app screens need a look. Each settle on a state waits up to 10 seconds, and I include the last toast in failures so that a server refusal is readable. Several states also get a saved screenshot.